The history presenter and several sibling classes call RxJava through names such as g_2, g.b.f0.a.b() and g.b.x.c.a.a(). What these refer to is unclear without digging, so reading, reviewing or changing the history-loading code is harder than it should be. I want these classes to use RxJava's ordinary public names for the callback interface and the schedulers. The loading, caching and paging behaviour must stay exactly as it is. This matters because any later fix to history loading needs readable code, and the project should build against the published RxJava API.

Both the first-page load and the next-page load in DiscoverHistoryPresenter build a BehaviorRelatedRequest and call getHistory. They subscribe on SchedulerHelper.selectScheduler(g.b.f0.a.b()), observe on SchedulerHelper.selectScheduler(g.b.x.c.a.a()), and pass anonymous g_2 callbacks for the result and the Throwable. Each success callback then chains BehaviorCacheManager.loadCachedList(pageIndex, 3, DISCOVER_HISTORY strategy, rows). That inner chain calls observeOn(g.b.x.c.a.a()) directly, with no SchedulerHelper wrapper, and subscribes with another g_2. What g_2 and the g.b.* calls mean is unclear from the names. From how they are used (an accept method, a subscribeOn scheduler, a callback scheduler for view work), they are probably RxJava's Consumer, the io scheduler and the Android main-thread scheduler.

The fix is to import io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every g_2 becomes Consumer. Every g.b.f0.a.b() becomes Schedulers.io(), and every g.b.x.c.a.a() becomes AndroidSchedulers.mainThread(). I keep the calls in the same places. SchedulerHelper.selectScheduler keeps wrapping the outer subscribeOn and observeOn. The inner cache observeOn stays unwrapped, as it is now. Wrapping it would be a behaviour change and a separate decision, probably for tests, so I won't do it here.

I considered keeping the odd identifiers and only adding comments. That leaves the classes tied to names nobody can look up, so I'd rather use the real API. I also considered rewriting the callbacks as lambdas or method references. That would touch the bodies and mix a style change into what should be a rename. It also shifts how the Override methods read against the rest of the file, so I keep the anonymous classes and change only their types.

The behaviour to preserve is subtle. In both paths pageIndex++ runs right after loadCachedList is started, not after it delivers. The inner callback therefore sees the state at delivery time, and the isViewAttached() checks at the top of each success accept are what guard against a detached view. None of the callback bodies change, so these ordering properties should carry over as long as each replacement scheduler really matches the old one. The first load groups rows with groupByDate(response.getRows()), while the next-page load passes result.getData().getRows() directly. Both stay as they are.

The same rename has to happen in the other places that use these names. CatalogPurchaseFilter's getHistory(null, 1) call and CourseBagDetailPresenter's getClassDetails call need it. CourseBagDetailPresenter also has the adapter type c_2 in onItemClick, which becomes BaseQuickAdapter. QiniuUploader needs it for the claim request, its g.b.y.b disposable (now Disposable) and the g.b.l.just callback dispatch (now Observable.just), and its g.b.b0.b.a.e error handler becomes Functions.ERROR_CONSUMER. CourseItemPresenter needs it for its main-thread post and its BaseViewHolder and Glide imports. Any class still importing g.b.a0.g_2 fails to compile once the project relies only on the public RxJava names, so I need to search for every remaining reference. I also need to check that the rxandroid dependency is declared for the modules that now import AndroidSchedulers.

A test should pin down the paging contract. SchedulerHelper probably allows swapping in a synchronous scheduler, and with that I would stub getHistory and the cache manager. Then I would assert that a successful first load calls the view with the cached list and advances pageIndex by one. A failed request should call showError with the elearning_load_date_error string. A detached view should see no view calls. The same checks apply to the next-page path. Beyond that, a clean build of all touched modules is the main check that every reference now resolves.